The code that shows the Opening tab in JobDetailsFragment declares a `Fragment` with no value and assigns it later. It also passes two empty strings to the new fragment through throwaway locals `mParam1` and `mParam2`. This is noise that hides what gets passed. Make it direct and readable without changing behaviour.

Right now, when the details view builds its first child, it declares `Fragment fragment` without a value and then assigns it a new JobOpeningFragment. It also creates two local strings, `mParam1` and `mParam2`, both empty, and puts them into the bundle under "param1" and "param2". The locals are never reassigned, so they only add indirection. The `m` prefix also suggests member fields, which they are not. The same pattern appears in OpeningTabListener, AppliedTabListener and ShortlistedTabListener, so I'm cleaning them all the same way to keep them consistent.

I declare and initialise the fragment on one line and pass "" straight into `putString`. I keep the keys and the empty values, because the receiving fragments probably read them. Removing or changing them would mean first checking JobOpeningFragment's argument handling. The arguments and the commit timing stay the same, so there is no new edge case. A quick check that the Opening tab still shows with the same arguments is enough.